The privacy settings message exposes its per-field setters under names that say nothing about the field they write, and callers around the app use a mix of naming styles for the same kind of setter. In the privacy operations dispatcher, the find-by-phone, last-seen, find-by-email, calls and groups updates all look alike, so it is easy to wire a toggle to the wrong field without noticing. The setters should have descriptive, consistently named forms so each call site reads as the field it changes. Behaviour must stay exactly the same.

Each branch in this dispatcher follows one shape. Cases 12 through 15 cast the first argument to Types$PrivacySettings, null-check the value with j_2.e("a", value), call toBuilder, call d() so the builder owns its instance, invoke a static setter on builder.L, and return builder.a(). The case just before 12 has the same shape, and its comment says the others differ only in the setter. The trouble is that the setters are i, l, h, g and k. Nothing at the call site ties a letter to a privacy field, so reviewing the mapping means opening Types$PrivacySettings every time.

I'm renaming the setters on the message class and updating the callers rather than adding wrappers next to the old names. Wrappers would leave two ways to write the same field. The new names follow the apply-prefix pattern used in nearby call sites: applyFindByPhone, applyLastSeen, applyFindByEmail, applyCalls and applyGroups, matching applyFriendRequests and applyReadReceipts on the same class. The main risk is getting the mapping wrong, since the letters are not in field order. I'll confirm each one against the field its body assigns before renaming. Everything else in each branch stays as it is: the builder type, the d() call before the setter, and building with a().

Every other reference to the old letter names also has to move, in Types$PrivacySettings and wherever else they are called. Those callers probably include files I haven't checked yet, so I'll search the project for each old name. A test should drive each case with a known settings message and a value. It should check that only the intended field changes in the result and that the input message is left unmodified.